Sound loading sometimes yields clips that are cut short or corrupted, because a sound's byte slot isn't always fully filled from the data stream. When loading fails, the recorded error message is also mangled. Sounds should load completely and failures should keep the whole message.

Right now readBytes allocates a buffer of the requested size and makes a single inputStream.read(buffer) call. The return value is ignored. InputStream.read is allowed to return fewer bytes than asked for, so a slot can be left partly zeroed. Worse, the rest of that sound's bytes stay in the stream, which shifts every later slot read from the same soundData stream. That fits the truncated or garbled clips. Separately, the catch block in the loader stores e.toString().substring(30). That chops a fixed 30 characters off whatever message appears, and it throws on its own if the string is shorter than 30. I'll store the full toString instead.

The fix is to loop, reading into the remaining part of the buffer at the current offset until size bytes are in or read returns a count that isn't positive, which means end of data. On early end I still return the buffer, partly filled, the same way it behaves today. I'm choosing this over wrapping the stream in DataInputStream.readFully because readFully would throw on a short stream, and the catch would turn that into null. A test should pin down that a stream handing out small chunks still fills every slot and keeps later slots aligned.